The pull-to-refresh list view drives its header and footer through bare integer states (0, 1, 2) in every place it changes them: pulling, releasing, starting a load, finishing a load, and re-enabling pull-to-load. A reader cannot tell which number means "normal", "ready to release" or "busy" without opening the header and footer classes, and a renumbering there would silently break the list. The state changes should read by meaning, tied to what the header and footer classes define, with no change to how the list behaves.

Today the list view calls setState on its header and footer with literal integers. On pull, updateHeaderHeight sets the header to 1 when the visible height is past headerHeight, and otherwise to 0. The footer gets 1 when its bottom margin height is over 25 and 0 when it is not. Starting a load sets the footer to 2, a release past the header height sets the header to 2, and stopLoadMore and the re-enable path reset the footer to 0. Header 2 means refreshing and footer 2 means loading, so the same number carries different meanings, which is one reason the bare values are hard to follow.

My plan is to refer to the header and footer state constants by name at each call: STATE_NORMAL, STATE_READY and STATE_REFRESHING on XListViewHeader, and STATE_NORMAL, STATE_READY and STATE_LOADING on XListViewFooter. These probably already exist, since nothing else changes alongside this. I still check that each one has the value the literal it replaces had, because behaviour must not move at all. I qualify each constant with its own class instead of defining local copies in the list view. Local copies would just bring back the coupling I want to remove.

No thresholds or control flow change. The 25 margin check, the headerHeight comparison, and the ordering in startLoadMore (loading set before listener.onLoadMore, so a stopLoadMore from inside the listener still resets the footer) all stay as they are. The nearby comment that talks about "state 1" and "state 0" still uses numbers, and it could be reworded to match. A test should pin down that a pull past headerHeight leaves the header ready while a shorter pull leaves it normal, that a footer margin over 25 gives ready, that releasing triggers refreshing or loading, and that stopLoadMore returns the footer to normal.